The client configuration names its URLs and its channel navigator after things they no longer hold. The player screen's help link, for example, is read through a "recordings" URL accessor, and the active channel comes from a "channel store". Anyone reading the player screen is misled about where its data comes from. The configuration and every caller should use names that say what each value really is, and the app should behave exactly as it does now.

Right now the player screen registers for changes and reads the active item through getChannelStore(), which returns a ContentNavigator. For the options menu it adds a link item from getRecordingsUrl() when that value is non-null. The fields behind these accessors are named baseUrl, searchUrl, recordingsUrl, alertsUrl and so on. Judging by how screens use them, they probably hold the EPG info URL, the unsubscribe dialog URL and per-screen help URLs. So the help link on the TV screen really comes from the TV-screen help URL, just under a wrong name.

I'm renaming the fields and accessors in ClientConfig rather than adding correctly named aliases or comments. Aliases would leave two names for one value, and they would drift apart. Here that means getContentNavigator() for the navigator and getTvScreenHelpUrl() for the help link. The null check on the help URL stays, so no link is added when it is unset.

Every caller has to move with it. That includes SubscriptionsScreen, DetailPanel, ChannelPlayer, VideoDisplay and the tests. Whatever parses settings into these fields still needs a look. A test should check that the player menu link equals the configured TV-screen help URL and is left out when that URL is null.